When the activities screen is opened in its type mode (search = 2 with a type code), the list stays empty until a screen-data request succeeds, and stays empty for good if that request fails or the device is offline. Type mode should show the activities of the requested type straight away, as a single list with no tabbed fragment.

Today ActionActivity attaches allActionFra to framelayoutId only when search is 0. Every other mode falls through to getScreenDates and leaves the frame empty until that call succeeds. That is right for the tabbed mode, which needs the screen data to build its tabs. Type mode, though, shows one list of a single activity type and does not need that data. It still inherits the failure case: offline or a failed request means a blank screen. allActionFra already appears to be set up with its bundle just before this point, so I can widen the condition to search == 0 || search == 2 and commit it the same way. I will also rewrite the comment so it only blames the tabbed mode for the empty frame. I am not changing getScreenDates itself, because the tabbed mode still depends on it.

The test in ActionListsTest starts ActionActivity with search 2 and type "04". It fetches activity_list with activityType "04" and pageNo "1", then waits until the AllActpAssociation_fra1 list holds as many names as the response has rows. It also checks that the first name matches the first row. Finally it asserts that no NewAllActionFra is attached, which is how it pins down that type mode does not get the tabbed fragment.